The reader's font-style and colour-theme settings are tracked as bare integers (0 to 3 for the text style, 1 to 4 for the colour theme) across the config loader and saver, the chapter adapter and the options menu dialog. Nothing in the code says what each number means, so a mistyped value or a mismatch between the dialog and the loader would go unnoticed. I want these values expressed by name everywhere they are set, compared or stored. Readers' saved preferences must keep loading exactly as they do today, and the defaults must not change.

Right now loadConfig reads TEXTSTYLE with a default of 1 and switches on STYLE values 2, 3 and 4, with anything else falling through to the first theme. The save routine writes 1 to 4 back by matching textColor and background_color. The text style numbers already follow Android's Typeface order (normal, bold, italic, bold italic), and the adapter relies on that by passing textStyle straight to setTypeface. CustomMenuDialog checks and assigns the same numbers in its click handlers and in notifyDataChanged. The meaning lives only in comments, which is fragile.

For text style, the obvious names already exist: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Using them is better than inventing my own, because the value really is a Typeface style and goes straight to setTypeface. That also lets me shrink the adapter's comment. So the default read in loadConfig becomes Typeface.BOLD, the adapter's static default becomes Typeface.NORMAL, and the case labels and assignments in the adapter and the dialog switch to those names. Typeface has no equivalent for the colour themes, so I need four named int constants, style1 to style4, visible to this class. They must be static final compile-time constants, or they cannot be used as case labels.

Compatibility is the main edge case. Values are already stored in the "config" SharedPreferences, so style1 to style4 must equal 1 to 4 exactly. The Typeface constants already match 0 to 3, so stored text styles keep their meaning. A missing STYLE key still defaults to the first theme, and any unknown stored value still falls through to it. The save-side if/else chain must use the same constants as the load switch so the two stay in step. I also need to check that no other place in the project reads or writes these preferences or compares textStyle with a literal. A missed one would keep working, but the cleanup would be incomplete.

A test should round-trip each of the four themes and each of the four text styles through save and load and get the same adapter fields back. It should also confirm that an empty preferences file gives a bold text style and the first theme. Finally, it should assert that the integers written for STYLE are still 1 to 4, so the stored format stays the same.